UnicomHandle keeps one static SimpleDateFormat ("yyyyMM") shared by every request. When several requests come in at once, the month sent in the "Month" argument can come out garbled. Each request should always get a correct month string, however many requests are in flight.

The handler builds the query's "Month" argument by calling format.format(new Date()) on a single static SimpleDateFormat. SimpleDateFormat keeps internal calendar state and is not thread-safe. Handlers are probably invoked from several threads, so two requests formatting at the same time can corrupt each other's output. The same pattern sits in FindHandle and TimerHandle, so I'll fix them consistently.

The smallest fix that keeps the static field and its "yyyyMM" pattern is to wrap it in a ThreadLocal with withInitial, and call format.get().format(...) at the single use site. Creating a new formatter on every call would also work but churns objects. Synchronizing would serialize requests. DateTimeFormatter would mean changing the Date-based code. Nothing else in this file uses format. A test would have to hammer the formatter from many threads and check that every result equals the expected yyyyMM string for the current date.